The logging facade's upload methods are misspelled: LogEngine exposes `summitOcr` and `summitManual` when "submit" is meant. The OCR fragments (vehicle, ID, bank, driving licence) call these names when they flush their OCR or manual logs. The typo misleads readers, makes the methods hard to find by searching for "submit", and looks odd beside the class's own private `submit` helper. The methods should be spelled correctly everywhere, with no change in behaviour.

In LogEngine, `summitOcr` calls `submit(ocrLogs)` and `summitManual` calls `submit(manualLogs)`. They are simply misspellings of "submit". In this fragment, `summitManual` runs in the manual-photo path before `cameraPortraitCallbackRelease`. `summitOcr` runs in three places: during init after the auto-focus message is queued, in onDestroy after the "finish" log entry, and in the worker loop the first time all edges are detected (`hasAllEdgeCount`). The other OCR fragments call the methods in the same kinds of places.

I'll rename the two methods in LogEngine to `submitOcr` and `submitManual` and update every call site in the same change. I'm not keeping deprecated aliases under the old names. These are static helpers used inside the SDK, so a clean rename is simpler than carrying both spellings. Anything outside the OCR fragments that still calls the old names would stop compiling, so I'll grep the whole project for "summit" to catch stragglers, including reflection or proguard rules. The bodies stay exactly the same, and so does the order of calls around them. In particular, in onDestroy the finish log must still be added before the flush. A compile check is the main guard. A small test could add an OCR log entry and assert that `submitOcr` passes it to the submit path, just as `summitOcr` did.